The no-internet screen does not fit how the screen itself works. When the connection comes back, its presenter navigates away on its own instead of letting the user choose to continue. It probes a URL that does not belong to the active environment. Tapping the header logo, which should open the preferences, does nothing useful. Returning from the preferences does not trigger a new check. The wanted behaviour: the retry button stays hidden until the active environment's server answers, and is hidden again if the connection drops. Retry plays the exit transition and brings the main screen back. The logo opens the preferences. The connection is checked again whenever the screen is resumed.

Right now the presenter implements NoInternetPresenterContract and is driven by onViewAttached and onViewDetached. On attach it reads a stored setting lazily, picks between showStoredState and showInitialState, calls showContent, and then sets the observer's listener and probeUrl from ProbeDefaults.current.url before it starts observing. When a connection is found it stops observing and calls view.runAction(view::navigateToMainScreen). There is also onRestartRequested, which writes the setting and restarts the app. None of this matches the NoInternetView the activity now implements. That view offers hideRetryButton, showRetryButton, startPreferences, relaunchMainActivity and runExitTransition, and the activity calls presenter.openSettingsClicked and presenter.onActionClicked from its click listeners.

I am tying the presenter to the activity lifecycle. In onCreate it hides the retry button and sets the listener and probeUrl, so the first check already reports here. In onResume it starts observing, and in onDestroy it stops. Starting in onResume means coming back from the preferences triggers a fresh check. This is safe to repeat because startObserving calls stopObserving first, so checks do not stack. The probe URL comes from EnvConfigHolder.currentEnv.webViewUrl, so it follows the active environment rather than a separate probe default.

The observer's Listener now has both onConnectionLost and onConnectionEstablished. Lost hides the retry button. Established stops observing and shows the button, and it does not navigate. Leaving the screen is now the user's choice: onActionClicked runs the exit transition and only then relaunches MainActivity. The stored-setting logic and restart path go away. prefsRepo and stringResProvider stay in the constructor but are no longer used, and they can probably be dropped once the injection setup has been checked.

Tests should cover these points:
- onCreate hides the retry button and assigns the listener and probeUrl before anything starts observing.
- onResume calls startObserving, and onDestroy calls stopObserving.
- onConnectionEstablished stops observing and shows the button, and does not navigate.
- onConnectionLost hides the button.
- onActionClicked passes relaunchMainActivity as the completion of runExitTransition.
- openSettingsClicked calls startPreferences.